The operate popups and pages send their analytics events to MtjSdk as hard-coded literals. Event IDs such as "71700", "71706" and "71711" appear inline, and the Chinese popup-type key and values are also written out at each call. The same event is spelled out separately in PrizePopup, RemindPopup, OperateRouterFragment and ActivityCenterActivity, so one typo or rename can silently split the reporting. Each event ID and its parameters should be defined in one place and referenced from there, and the reported values should stay exactly as they are.

PrizePopup currently sends three events. It sends "71711" when the share-to-all link is tapped and share is supported. When the close button is clicked it sends "71700" with key "弹框类型" and value "抽奖点击关闭". In show() it sends "71700" with the same key and value "抽奖弹框". RemindPopup uses the same "71700" event and key with two more values, plus "71706" and "71707". OperateRouterFragment sends "71708", "71709" and "71710", and ActivityCenterActivity sends "71705". The popup-type key in particular is duplicated across files, which is where drift is most likely. I'm moving all of these into OperateConstants in the com.baidu.voicesearch.operate package: one constant per event ID, EVENT_71700_POPUP for the key, and separate *_ARG constants for each popup value (prize, prize close, remind, remind close).

I'm naming the constants after the numeric IDs rather than inventing semantic names. That keeps a direct mapping to the analytics dashboard, and the popup values get descriptive suffixes. Only the literal-to-constant substitution changes. Conditions and call order stay as they are, including the ActivityCenterActivity onCreate event that can still fire more than once on recreation. Each file needs the OperateConstants import where it is not already present. A check should pin down that every constant's value matches the old literal exactly, including the Chinese strings, so the reported data does not change.